When the app is opened by tapping the daily reminder notification, it behaves as if it were an ordinary launch. It cannot tell that start apart from a normal one. A start that comes from the reminder should be recorded as a notification launch before any screen sets itself up, so screens can respond to it.

Today BaseActivity.onCreate calls super, sets the layout from getLayout(), binds views with ButterKnife and sets up ImmersionBar. Later it reaches initView and initAnylayerShow. Nothing looks at the incoming intent, so a launch from the reminder looks the same as any other. The reminder's PendingIntent targets MainActivity with the fromNotification extra and the NEW_TASK and CLEAR_TASK flags, which makes it a fresh start. I'll read that extra in BaseActivity.onCreate right after super and set App.launchMode to 1. Putting it there, ahead of setContentView, means every screen's initView already sees the mode.

I only ever set the mode and never reset it. Whether App.launchMode starts at another value on a normal launch, and whether it persists across process reuse, still needs a look in App. Doing this in the base class, rather than only in MainActivity, covers any screen that gets the extra. A test should pin down that launchMode becomes 1 before initView when the extra is true, and stays untouched when the extra is missing or false.